The podcast preferences screen has small lint warnings: a redundant cast on the `findViewById` call for the toolbar, and a local variable used only to hold a value before assigning it. The code should be tidied so the warnings go away, with behaviour unchanged.

In the preferences activity, the stored setting is read with `getString`, parsed with `PlayMode.valueOf`, put into a local `modeFromPrefs`, and then copied into `value`. That local adds nothing, so I can assign the parsed value directly. The default stays `PlayMode.STREAM.name()`. An unknown name would still throw from `valueOf` exactly as before, so there is no change in behaviour to guard against. The `(Toolbar)` cast on `findViewById` is redundant now that the method is generic and infers the type from the field, so I can drop it. The null check before `setSupportActionBar` stays.

The preferences fragment has the same kind of noise: the `(CharSequence)` cast on a `String` passed to `setSummary` is needless, and I'll remove it there too. These are purely cosmetic edits. Tests only need to confirm that the stored play mode and the toolbar still load as before.